Every time the notification permission screen recomposes, the system permission prompt is requested again, so it can fire over and over while the user is still looking at it. The request should fire once when the rationale content first appears, and fire again only when the set of still-denied permissions changes. This matters most after an earlier denial, when enabling notifications should ask once and clearly.

At present, permissionRequestLambda and positiveButtonLambda wrap the callback in SideEffect, which runs after every successful composition. Their own doc comment admits that this repeats the request on each recomposition. The PermissionDialogLambda helper is worse: it calls permissionReq directly during composition. Anything that recomposes the host, such as dialog state flipping or the sheet animating, triggers another request, and that can stack system prompts or loop.

I want to replace both with LaunchedEffect keyed on the denied-permission list. The effect then runs once on entering composition and restarts only if that list changes. A Unit key would also stop the repeats, but it would miss the case where the host comes back with a different set of permissions still denied, and that should count as a new request. I also need to update the KDoc on these lambdas and on setGrantedPermissions, so it is clear a grant ends the request through reset.

In the push-notification sheet, the first content slot becomes the request lambda, because when a rationale is due the sheet itself serves as the rationale. A test should set shouldShowRequestPermissionRationale to true for POST_NOTIFICATIONS and check that enabling notifications asks again, probably exactly once.